When a manga entry in the paged list keeps its contentId but its name, latest chapter, update status, view count or cover changes, the row keeps showing the stale values. The list should refresh such rows so it always reflects current data.

The DiffUtil callback in MangaItemAdapter compares items by contentId in areItemsTheSame, which is right. But areContentsTheSame also compares only contentId, so any refreshed page that brings back the same id reports the item as unchanged. Then PagingDataAdapter never rebinds the ViewHolder, and an updated chapter or view count never appears. The existing comment even states this limitation.

I could make ContentItemInfo a data class and rely on equals. But it probably carries fields that are not shown in the row, and those would trigger needless rebinds. I also don't know how its equality is defined, so I'll compare the displayed fields explicitly: name, chapter, updateStatus, viewCount, coverHost, coverUrl and picParam, with the contentId check kept in front. Cover host, URL and pic parameters all feed the image, so any one changing must reload it. Kotlin's == handles nulls. A test should check that a same-id item with a changed chapter counts as different, and an identical copy counts as the same.